In the audio recording screen, the recorder is never actually stopped. Pressing stop, letting the countdown run out, or leaving the screen only halts the timer and the playback, so the recorder can keep running in the background, and the file it writes may be left unfinished. Separately, tapping the start/pause button before any recording has begun crashes the app, because the pause handling assumes a recorder already exists. Recording should end cleanly whenever it finishes by any of these routes, and the start/pause button should be harmless when there is nothing to pause.

Right now the tvStartPause click handler flips recordingState and then always calls resolvePause(), which dereferences mRecorder with !!. If no recording has started, mRecorder is null and this throws. The existing comment even says so. The stop/playback handler and the timer subscription that sets recordingState to 2 both dispose the timer and stop the player. The teardown path also disposes the timer and stops and releases the player. None of these paths touches mRecorder, so its recording keeps going after the UI thinks it is done.

For the crash, the simplest fix is an early return from the tvStartPause listener when mRecorder is null. That skips both the state toggle and resolvePause(), which is right because there is nothing to pause or resume. I'll update the comments so they no longer mention a null state or a throw. For the stop problem I'll add one small helper that checks mRecorder is non-null and isRecording, clears the pause flag with setPause(false), and then calls stop(). I'll call it from the three exits: the manual stop branch, the timer reaching below 1, and teardown. Clearing pause first matters because a recorder stopped while paused probably won't finish writing correctly. Also, resolvePause() works through the same isPause flag, so leaving it set would leave the state inconsistent. Guarding on isRecording makes repeat calls safe. For example, the timer can end and set state 2, and then the user leaves the screen, and the second call does nothing. I'd rather use one helper than copy the stop logic into three places.

Tests should check four things. Tapping start/pause with no recorder neither crashes nor changes recordingState. Manual stop, timer expiry and leaving the screen each leave the recorder not recording. Stopping from a paused state still produces a finished file. Calling stop twice causes no error.